The Javadoc comments on the map tests still open with internal job labels such as "jobs-club J18", "J6", "J23" and "J24". Those labels mean nothing to someone who reads the tests without that tracking sheet, and they will go stale. Each comment should describe only the behaviour it checks, in plain words, so the tests read as specifications of the feature.

Two tests in ClubBaiduMapActivityTest, and the class itself, carry a Javadoc that begins with a planning label. Examples are "jobs-club J18:" on the class, "jobs-club J18 dates:" on aDateInTheFirstPopupAsksItsEvents, and "jobs-club J6 on the map:" on navigateToTheArena. The text after the label already says what the test covers: the nearest arena's events pop up, a date tapped in the popup asks that arena's events, and navigating offers the map apps. So the label adds nothing a reader needs.

I could move the labels into a separate mapping or an annotation. That would keep coupling the tests to an outside numbering, though, and nothing in the code uses them. The simplest fix is to delete the prefix and keep the description. Where the prefix carried a qualifier, I capitalise it so the sentence still stands: "Dates:", "On the map:". MapPickTest gets the same treatment for its J23 and J24 comments ("Pick mode:", "Navigation mode:", "Check:"). Other test files probably have the same prefixes and still need a look. Only comments change, so no assertion or test behaviour moves. The existing tests should simply still pass, and no new test is needed.